In the folder click handler, the local holding the chosen folder's name is called `str`. That tells a reader nothing. It should say what it holds, as in the matching picker code, so the title-update logic reads clearly. The behaviour must stay exactly the same.

In the folder click handler, `onFolderClickListener` is cast to `ImagePickerActivity`. The handler then looks up the `ImageFolder` at index `i` and copies `imageFolder.name` into a local called `str`. If that is not empty per `TextUtils.isEmpty`, it goes into `folderNameView`. After that, `imageList` is cleared and refilled from the folder's images. The only problem is the name `str`. Readers have to trace back to see that it is a folder name. The same kind of vague local turns up in the folder adapter, the image adapter and the check listener, so I'm renaming them consistently to `name`, `coverPath` and `path`.

I'm keeping the local rather than calling `imageFolder.name` twice, since the current code reads it only once. The rename must not touch logic. The empty-name check still leaves the title as it is, and the list is still refilled the same way. No new test is needed. Any existing test of folder selection, such as a non-empty name setting the title and an empty one leaving it, should still pass.